The dial rotation listener is hard to read and maintain. Its animations and toast are built with bare numbers for the pivot type and toast duration, so a reader has to recall what a 1 or a 0 means in those calls. Its locals are also numbered (rotateAnimation2 through 6, mainBinding2), which hides which dial and which step each one serves. I want the code to say what it means, using the named framework constants and descriptive local names, while the dials, timings and toast behave exactly as they do today. This matches the naming cleanup in neighbouring listeners and callbacks.

RotateRunnable maps an incoming value onto two dials. When value is at most 1000, it sets rotationDegrees from value times two over 1000, scaled to 180 degrees, and builds rotateAnimation for the first dial with that angle and rotateAnimation1 for the second dial at zero. When value is strictly between 1000 and 10000, it divides by ten first, shows the scaled number in a toast, and swaps the roles so only the second dial turns. After that, both animations get a 2000 ms duration and fill-after, and they are started on binding.dialView and binding.dialView2. Every read of the animation and binding fields is null-checked and throws an uninitialized-property exception naming the field.

The behaviour is fine. Readability is the problem. Each RotateAnimation constructor passes 1 as the pivot type for both axes. That is the value of Animation.RELATIVE_TO_SELF, so the pivot sits at the centre of the view, but nothing in the call says so. Toast.makeText gets a literal 0, which is Toast.LENGTH_SHORT. The locals are just numbered copies of the same fields: rotateAnimation, rotateAnimation2 through rotateAnimation6, mainBinding and mainBinding2. You cannot tell which ones belong to the first dial, which to the second, and which step each serves.

I'll use the named constants, which needs an import of android.view.animation.Animation. I'll also rename the locals by dial and purpose. For the first dial that gives dialAnimation for the duration, dialAnimationFill for fill-after, dialAnimationStart for the start call and dialBinding. The second dial gets the dial2 equivalents. The code suggests an alternative: collapse the repeated field reads into one local per animation, since each one re-reads the same field. That changes the shape of the method and its null-check sequence, though. I want a pure rename with no change in semantics that can be reviewed at a glance, so I keep the repeated reads and checks as they are. Because the constants have the same values as the literals, the compiled calls stay identical.

For edge cases, the branch conditions, the arithmetic and the order of checks stay untouched. So the boundary at exactly 1000, which falls only in the first branch, behaves as before. So does the path where no new animation is set and an earlier one is reused or the check throws. One thing I notice while reading: the comment says values below zero set no new animation, but a negative value satisfies value < 1000 and goes through the first branch. The worked example in the neighbouring comment should also be checked against the arithmetic. Both points need a separate look and are outside this rename.

Nothing else has to change for this file, since all the new names are local. The same style of cleanup is happening in other classes, such as the weather callback's binding locals and the dialog listener's image-view locals. It is worth scanning the remaining listeners for other bare pivot or toast constants so the project ends up consistent.

A test should pin down that nothing observable moves. For a value in the first range, the first dial's animation should end at the computed angle with a centre pivot, and the second should end at zero. For a value in the second range, the roles should be reversed and a short toast should show the scaled number. Both animations should have a 2000 ms duration and fill-after set. With no binding, the test should expect the same uninitialized-property exception naming "binding".